The sign-up screen state keeps its characters in an opaque slot wrapper, `StickerSlot`, and starts from an `EmptyList` placeholder. It derives character ids by wrapping each sort key in a colour helper. The state should hold the real sign-up characters in a stable, immutable list that Compose can trust. Ids should be read straight from each character.

Right now `SignUpScreenState.characters` is a `StickerSlot`. `DEFAULT` seeds it with `EmptyList`, and `characterIds` maps each entry through `Color2(it.sortKey)`. `ActionState` is imported from an `action` package, while `LikeEvent` comes from `app.events`. This leaves the state typed against helper wrappers rather than the `SignUpCharacter` class that already exposes `sortKey`. The history screen is also moving from `StickerSlot` to `ImmutableList`, and `GachaState` uses `ImmutableList` with `persistentListOf()` defaults. So I follow the same pattern here: `characters` becomes `ImmutableList<SignUpCharacter>` and `DEFAULT` uses `persistentListOf()`. `characterIds` becomes a plain map of `sortKey`, and `ActionState` comes from `app.events`, next to `LikeEvent`.

`sortKey` is computed by `backgroundColorOf`, now imported as a top-level function. `characterIds` therefore changes element type, and whoever reads it probably needs updating. It stays a body property, so it is still left out of equals and recomputed on `copy()`. Code that builds this state has to supply an `ImmutableList<SignUpCharacter>`. A test should check that `DEFAULT` is empty with `InitialPage` and `LikeEvent`. It should also check that `characterIds` follows the characters' sort keys after `copy()`.